Edit-profile code that decides whether to show the tooltip on the change-image button pulls the preference into two throwaway locals first. That indirection and an import used only for it add noise. The check should read directly, with the tooltip behaving exactly as it does now.

Right now the edit-profile fragment copies PrefsHelper.preferences_slid into a local SharedPreferences, reads the int stored under key "8" with a default of 0 into view8, and shows the tooltip on changeImageButton only when that value is 0. Neither local is used anywhere else, so they only spread one condition over three statements. The SharedPreferences import probably exists only for that local type, and it should go too once nothing else in the file needs it. That still needs a compile check.

I want to inline the read into the if condition instead of renaming the variables or adding a helper. A helper for a single call site is more than the job needs. The condition stays the same: getInt("8", 0) == 0, with the same tooltip text and id 8, so behavior must not change. I am making the same kind of inlining in NotificationsFragment, where the isConnected local goes away. A test should pin down that the tooltip appears when key "8" is missing or 0 and does not appear otherwise.